When loading expert recommendations fails, the screen immediately starts another load. It does so again on every failure, with no pause, even after the user leaves the screen. A persistent failure turns into a tight retry loop that wastes network and battery. Retries should wait a while and stop once the screen is closed.

Right now the loader task's doException calls doRecommendationLoaderTastAgain directly. Any failure immediately spawns a new task. Nothing delays it, caps it, or ties it to the activity's lifetime. If the server is down, this hammers it continuously, and it keeps going after the activity is finished. I want a fixed pause before each retry and a stop condition tied to the activity being destroyed.

I'll post the retry with postDelayed on listView, which is already a view field of the activity, so no Handler field is needed. The delay goes in a constant of ten seconds. A posted runnable can still fire after teardown, so I'll add an mDestroyed flag, set it in onDestroy before calling super, and check it inside the runnable. I'm not adding a retry limit. While the screen is open it keeps trying, just slowly. A test should check that a failure does not reload before the delay and that no reload happens once the activity is destroyed.